Active elytra wings are meant to shut off when the player enters water or lava, but they only react to water. In lava they stay active and usable. Both the armor-tick handling and the wing-usability check should treat lava the same way they treat water.

Two places gate on the same condition: `player.m_20069_() || player.m_204029_(FluidTags.f_13131_)`. One is in `onArmorTick`, where the comment says "If entering water or lava". The other is in `canUseWings`. `m_20069_` is probably the in-water check already. If so, the tagged-fluid check likely repeats water, and lava is never caught. That leaves the second half of the condition doing nothing new. The fix is to make the tag check test for the lava tag, `f_13132_`, which I believe is the lava one, so the pair covers both fluids. I keep the in-water call and only change the tag. Both sites must change together so they keep agreeing.

Other behaviour stays the same. The stack is moved only when `level.m_5776_()` is false. On that tick the method returns early either way, so the climbing and cobweb checks are still skipped, now in lava as well. A test should put a player in lava and check three things. `canUseWings` should return false. On the server side, `onArmorTick` should move the stack. Water should still trigger both.